The search watcher that fills the live, movie and series sections uses bare integers where Android has named constants. It calls setVisibility with 8 and 0, and it passes 0 as the Toast duration for the "no result" message. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same habit shows up elsewhere, for example raw orientation numbers for list layouts and a raw system UI flag value. I want these calls to read by meaning, with behaviour unchanged, so reviewers don't have to remember what each number stands for.

In the text watcher, each section (live, movie, series) runs its query with findAll and stores the RealmResults on the fragment. If the results are empty, it hides the section's title and list with setVisibility(8) and clears the adapter by giving it a fresh empty ArrayList and calling notifyDataSetChanged. Otherwise it shows both views with setVisibility(0) and points the adapter at the stored results. When the series results are null or empty, in the branch I'm touching, it requests focus on the search field and shows a Toast with MyApp.strings.getNo_result() and a duration of 0.

There is no bug here. The problem is readability. Only the live block carries the comment decoding 8 and 0. The movie and series blocks repeat the same literals with no explanation. A reader who doesn't know the View constants has to look them up, and someone copying the pattern could easily type a 4 (INVISIBLE) by mistake. The Toast's 0 is just as opaque.

I'll replace 8 with View.GONE, 0 with View.VISIBLE, and the Toast's 0 with Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The file needs an import for android.view.View; Toast is already imported. With the literals gone, the "Visibility 8 is GONE and 0 is VISIBLE" half of the comment adds nothing, so I'll trim it. I'll keep the part that explains why: empty sections are hidden and their adapters cleared so stale results can't be shown.

I considered pulling the repeated show/hide-and-swap-adapter logic into a helper, since the code clearly invites it: three near-identical blocks. I'm deliberately not doing that here. Mixing a structural refactor with a pure naming cleanup makes it harder to confirm that behaviour hasn't moved. A pure constant substitution is easy to review, and a later change can factor out the duplication on its own.

The same cleanup belongs in the other places that use raw numbers. The dialogs and fragments build LinearLayoutManager with orientation 1 (vertical) or 0 (horizontal, in the episodes dialog). Those become LinearLayoutManager.VERTICAL and HORIZONTAL. The lone "1 is the vertical orientation constant" comment in one dialog then becomes redundant, though I may leave it alone. MainActivity passes 4098 to setSystemUiVisibility. That value is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), so it should be written as that OR, with a View import added there. I need to get the numbers right, especially the horizontal 0 in the episodes dialog and the exact flag decomposition. Mapping them wrong would silently change layout or system UI.

There's no new behaviour to test, so a test should only confirm that nothing moved. For the search watcher, that means a query producing no matches in a section leaves its title and list GONE with an empty adapter. A query with matches leaves them VISIBLE with the adapter holding the stored results. No series results triggers a short "no result" toast and focuses the search field. A quick manual pass should also check that the episodes list still scrolls horizontally and that the main activity still hides navigation in sticky immersive mode.